The recurrence rule builder drops BYMINUTE, even though RFC 5545 defines it alongside BYSECOND and BYHOUR. A rule such as a daily event at a given minute loses that detail when built. BYMINUTE should be kept in the built rule like the other BY* parts.

The builder checks each rule part against a fixed set of known keys. That set holds FREQ, COUNT, INTERVAL, BYSECOND, BYHOUR, BYDAY, BYYEARDAY and the rest, and RuleColumns has a constant for each. BYMINUTE is in neither. The existing test adds BYMINUTE and expects only FREQ=WEEKLY back, so unknown keys are probably ignored silently. That is why the minute is lost. The fix is a BYMINUTE constant in RuleColumns and a matching entry in the key set. I put both between BYSECOND and BYHOUR, in RFC order, in case the set's order decides the output order. That still needs checking.

The test in MraidRulesTest that uses BYMINUTE as the ignored key would then break. I'll switch it to RSCALE, a key the builder still doesn't accept, so it keeps checking that unknown parts are dropped and that a later FREQ replaces an earlier one. A new test should check that a BYMINUTE value shows up in the output of buildRule.